The password-change screen's request method uses names that don't say what they hold. The user identifier parameter is called `healthid` even though it is sent as `userid`. The HTTP callback's response string is `arg0`, and the parsed result is `ent2`. This makes the code harder to read and out of step with other screens. I want these renamed to clear names, with no change in what the screen does on success, on failure, or on a malformed reply.

Right now `modifyPwd` takes the user id as `healthid` and puts it into the `userid` parameter. The `onSuccess` callback gets the raw reply as `arg0`, parses it with Gson into a `RegisterRetData` called `ent2`, and also builds a `JSONObject` from it. The method then either toasts success and calls `finish()`, or toasts the server's message. If the reply has no "data" object, `getData()` returns null. The resulting exception is caught, so the screen stays open with no toast. None of that logic needs to change. The names `healthid`, `arg0` and `ent2` just don't describe what they hold. I'll rename them to `userId`, `t` and `ret`. `t` matches the response parameter name I'm using in the other callbacks across the app, so they all read the same way.

This is purely a rename inside one method and its anonymous callback. It has to be consistent: every use of the old names, including the ones in the `getData()` checks and the failure toast, must switch over, or the method won't compile. Callers pass the id by position, so they don't need changes. The request parameters, the endpoint, the toasts and the catch block stay exactly as they are. A test should still confirm that success closes the activity, a failure toasts the server message, and a reply without "data" leaves the screen open.